SearchMCQActivity builds its storage permission list with an ArrayUtils helper and imports Utils from a `util` package. Its sibling MCQ activities are moving to standard Java helpers and the `utils` package. This screen should match them, so it builds and reads consistently with the rest.

Right now SearchMCQActivity imports `collections.ArrayUtils` only to turn a two-element String array into a List with `toList`. It also imports `Utils` from `util`. The neighbouring activities (MyNotesMCQActivity, FavMCQActivity, FavAbstractMCQActivity, AbstractMCQActivity) are moving to `java.util.Arrays.asList` for the same READ/WRITE_EXTERNAL_STORAGE list, and MyNotesMCQActivity to `utils.Utils`. So this class is the odd one out. I use `Arrays.asList` rather than keeping a project helper because the JDK call does the job, and it matches the siblings.

One edge case: `Arrays.asList` returns a fixed-size list backed by the array. Whether ArrayUtils.toList behaved the same is unclear. PermissionManager and anything else that receives `permissions` still need a look, to confirm they only read the list and never add or remove entries. I also need to confirm that `utils.Utils` exists and offers the members this class calls. A test should check that `permissions` holds exactly the two storage permissions, in order.